The Robolectric job tests open delivery screens and never close them. When a test ends, a screen can still be waiting for a backend reply, and that reply then lands during the next test and disturbs it. Each screen a test opens should be shut down when the test finishes, so that every test starts clean and can't be affected by leftovers from an earlier one.

Right now StopDetailsJobTest calls DeliveryScreen.open() in its @Before and keeps the returned activity. Nothing holds the controller behind it, and nothing tears the activity down after a test. Its view models can still have a request in flight, and when that request's reply arrives it runs inside whatever test comes next. The other job tests open screens the same way, through DeliveryScreen.open() or DeliveryJobs.startDelivery(), so the problem is shared. Because the open helpers create the controller, they are the natural place to record it. I'll have them take a list and add each controller they create, so the tests themselves stay short.

In each test class I'll keep a list of ActivityController instances and add an @After that closes every one of them. The list gets filled in @Before or inside the test, and the @After runs after either. The helpers in DeliveryScreen and DeliveryJobs already accept the list, and the other callers, including HomeJobTest, SellerClubJobTest and the Flutter tab test, already pass it. A test that opens more than one screen should have all of them closed. The tests should keep passing when run together in one JVM, not only when run one at a time.